Several test classes each build a PlaceInfo by hand and save it through PlaceRepository in setup. Some keep private copies of the same helper, and others inline the same sequence of setters. The tests should share one way to seed a saved place so the fixture code is no longer duplicated and cannot drift apart.

In ShareTest, savePlace(String id) creates a PlaceInfo and sets id, name "Bergen", latitude, longitude and timezone "Europe/Oslo". It then calls PlaceRepository.getInstance().savePlace and returns the place. StartTest and MainPlacesTest each declare their own private static savePlace with a five-argument signature. WidgetTest has the same thing under the name save. SearchPlaceTest, NotificationTest, PremiumTest and SettingsTest inline the same setter sequence. All of these classes extend AppTestBase, so that base class is the natural home for a five-argument savePlace(id, name, lat, lng, zone). I want it there rather than in a separate utility class.

ShareTest's one-argument savePlace stays, because callers use the returned PlaceInfo. Its body becomes a call to the inherited five-argument version, which means the base helper has to return the saved PlaceInfo. The other tests can ignore that return value. Overloading by arity inside ShareTest is fine. Once the bodies are gone, the PlaceRepository and PlaceInfo imports become unused in most of these files. ShareTest and WidgetTest probably still need PlaceInfo, for the return type and possibly elsewhere, and that needs a check per file. The tests should keep passing unchanged, since the same fields are saved.